The sleep timer shows nothing today. When a timer is set, no countdown notification appears, because the notifier loads its title and text and then builds nothing. There is also no simple way for the timer screen to start a countdown from hours and minutes, to ask for the current end time, or to cancel the timer. Users should see an ongoing notification with the stop time until the timer ends or is cancelled. Cancelling should clear the saved end time and remove that notification.

Right now the constructor of CountdownNotifier calls context.getApplicationContext() and throws the result away. buildNotification formats the stop time using the device's 12- or 24-hour setting, loads the title and text strings, and returns null, so whatever posts it has nothing to show. The notifier also keeps no reference to the timer settings, so it cannot store or clear an end time. I'll keep the application context in a field and hold SleepTimerSettings.getInstance(context) as well.

For the notification I'll use NotificationCompat.Builder with the small icon ic_timer and the loaded title and text, and mark it ongoing because it stands for a running countdown. PausedMusicNotifier is getting a static channel(context, manager) helper that creates the "sleep_timer" channel on O and later and returns its id. I'll reuse it here rather than define a second channel, so both sleep-timer notifications share one channel. start(hours, minutes) computes the end time as now plus (hours·60 + minutes)·60000 ms, saving the multiplication in long. It stores that in settings and calls showCountdown. getEndTime reads it back, and probably returns null when no timer is set. cancel resets the settings and calls cancelNotification.

Some points still need a look. start does not schedule the actual pause; PausedMusicNotifier.schedule(endTime) does that, so the caller probably has to call both and also cancel both. I need to check where that happens. A zero-length timer ends immediately. Tests should cover these cases:
- start stores an end time of about now plus the given duration.
- The notification posted by start is ongoing and its text contains the formatted time.
- cancel leaves getEndTime returning null and removes the notification.